The map search "more" screen test breaks once the category list gets header or footer rows. It treats every adapter position as a category row and reads each one's title. It should check only the real category rows, so that decoration rows do not make it fail.

The test in MapSearchMoreActivityTest walks lv_map_search_content from position 0 to the adapter's count. It inflates each row with getView and reads tv_title. It joins the titles with commas and keeps the "加油站" row. A header or footer view probably has no tv_title, so findViewById gives null and the test crashes. Even without a crash, the header would add a bogus title and the comma logic would be off. ListView wraps its adapter when headers or footers exist, so getCount includes them.

I'll start at getHeaderViewsCount(), stop getFooterViewsCount() short of the end, and base the separator check on that first index rather than 0. This mirrors how the 4S store test already subtracts headers and footers. Reaching for the wrapped adapter's inner adapter would also work, but it needs a cast. The test should still pin down the exact joined title string and find the gas station row. With no headers or footers it behaves as before.